Several test classes open the home screen as a returning user in their own way. Each one sets the language to English, marks the app as already opened, taps the launcher and starts whatever SplashScreen routes to. VideosTest does this in a @Before hook plus a private home() helper. SettingsTest, NetworkTest, StoriesTest and the prompt-screen tests each carry their own copy, and the copies have started to drift, for example in whether leftover started intents are drained first. I want every test that needs the home screen to open it the same way, so a change to that flow is made once.

A file-level helper, openHome(), already exists in the shared test support file alongside AppSession. It sets the current language to DataLang("en", "English"), puts "appOpened" to true, calls Phone.launch() and returns the started HomeActivity. In VideosTest I still have a @Before returningUser() that sets the same two prefs, and a private home() that launches and casts to HomeActivity. Its three tests call home(). So the setup is split in two, and it copies the shared helper almost line for line.

I'll delete the @Before and home() and have the three tests call openHome() directly. That lets me drop the HomeActivity, DataLang and Before imports. I could keep a thin private wrapper, but it would add nothing. Moving the pref setup into openHome() changes one thing: favouritesListShowsStoredVideosAndPlaysATappedOne puts "isVideoAvailable" before opening. That still happens before launch, because openHome() only touches the language and "appOpened", so the order is fine.

The other copies go the same way. SettingsTest's settingsTab(), NetworkTest's stories test and StoriesTest's home-story test all switch to openHome(). The private openHome in PromptScreens had one extra step: it drains Phone.nextStarted() before setting prefs. I'll move that drain into the shared helper, so a test that has already provoked intents doesn't have a stale one mistaken for the splash's forward to home. Then I'll delete the private copy and its import, and leave those tests bound to the shared function. StoriesTest still keeps its own @Before that sets language and "appOpened", and openHome() now repeats that, which does no harm. Its @After that calls AppDatabase.destroyDataBase() goes too. Whether some shared teardown now closes the database needs a look before I rely on it. While in AppSession.before(), I'll move the UTC hour lookup inside the atNoon branch, since it is only used there.

The check is behaviour, not new assertions. Each VideosTest test should still land on HomeActivity, then reach the videos tab, the category row or favourites exactly as before. The prompt-screen tests should still pass now that the drain lives in the shared helper. I'd also run the suite in one process to catch any ordering effect from the moved drain.